The date-pick listener on the merchant upgrade screen has a boolean flag named as if it marks the start-date picker, but when it is true the chosen date goes into the licence end date. The name should match what the flag actually does, so callers don't wire the pickers backwards.

Right now MerchantDatePickListener takes a boolean called startDate. In onTimeSelect, when that flag is true, it formats the date as yyyy-MM-dd and writes it to activity.licenseEnd and activity.endDateView. The name says the opposite of the behaviour, so anyone reading a call site or adding a new picker could easily pass true for the start picker and get the end date filled in. The other branch probably handles the start date, and I still need to check that.

I could keep the name and invert the condition, but that changes behaviour and means flipping every caller. Renaming the field and constructor parameter to endDate keeps the logic exactly as it is. Callers pass the flag by position, so they need no edits, but I still need to check each one to confirm that true really goes with the end-date picker. A test should confirm that a listener built with true sets licenseEnd and endDateView to the formatted date.